The GUI interface exposes its object labeler through a method whose name is misspelled ("Decsriptor"). Callers such as the module panel have to repeat the typo. Please correct the spelling everywhere it is declared and used, so the API reads properly and is easy to find.

Right now itWeldedexGUI declares Decsriptor(), and DefaultWeldedexGUI implements it by returning its descriptor field. DefaultModulePanel calls parent.Decsriptor() in two places. In jbInit it builds a JLabel for each available module type from getModuleTypeLabel. In toString it returns getMessageLabel(module). The typo is purely cosmetic, but it is part of a public interface, so fixing it means renaming the declaration, the implementation and every call site together, or the build breaks.

I'm renaming it to Descriptor() rather than leaving a deprecated alias, because the fix is mechanical and compile-checked. Any implementation or caller I miss fails to compile, so nothing goes wrong silently. I still need a project-wide search for other implementers of itWeldedexGUI and any other callers of the old name. I'm also cleaning up a few nearby misnamed locals and adapters while I'm here. Behaviour stays the same, so the real test is that everything compiles and module labels still appear.